When voice input is cancelled before speech has begun, the service stays in the foreground state even though the session has ended. Cancelling should leave nothing behind: the foreground state should end just as audio focus and the muted music stream are already restored.

In the recognition listener, onEndOfSpeech already abandons audio focus when headphones are on and unmutes STREAM_MUSIC before the `if (!hasStarted) return` guard. The comment says this ordering exists so that cancel() restores that state even when speech never began. stopForeground(), though, sits after the guard. So a session that entered the foreground and was then cancelled before onBeginningOfSpeech set hasStarted returns early and never calls it. The service keeps running in the foreground with no active input.

The fix is to move stopForeground() up next to the other restore steps, before the guard, and to extend the comment to mention foreground state. I am not dropping the guard or running everything on that path. The callbacks, releaseWakeLock() and imeAnalytics.onFinishVoiceInput() should still fire only for a session that actually started. One thing still needs a look: stopForeground() must be harmless when foreground was never entered, because it now runs on every call. A test should cancel before speech begins and assert that foreground has stopped, while the end-of-speech callbacks and analytics do not fire.